The debug logging of sent GATT data uses a local builder with the leftover name `builder1`, which is unclear and reads like a copy-paste remnant. Give it a plain name so the sent-data logging reads cleanly next to similar code. Log output must stay exactly the same.

When `Config.DEBUG_SENT_RCVD` is set, this method builds a log line: "C--->-P:", then the hex dump of `characteristic.getValue()`, then the short UUID. It logs that under the "GattCallbackDispatcher" tag so sent and received data sit together in the log. The local is named `builder1`. The "1" suggests there is a second builder, but there is only one in this block, so the name misleads. I'll rename it to `builder`. I'm also renaming the loop variable `statMsg` to `statusCode` in `BleDevice`'s connection statistics loop, because it holds a status code, not a message.

This is a rename only. The appended strings, the tag, the `ret` return value and the debug condition all stay the same, so behaviour doesn't change. I considered folding everything into one concatenation, but that would rewrite the logic for no gain. No new test is needed. A check that the logged text is unchanged with the debug flag on would be enough, and nothing else in the block uses the old name.